The case detail adapter registers its four row layouts and picks its bind logic using bare numbers 1 to 4. Nothing in the adapter ties those numbers to the bean classes they stand for. If a bean's reported item type and the adapter's numbers drift apart, the adapter casts to the wrong bean and crashes with a ClassCastException. I want the adapter to take each row type from the bean it belongs to. Title, node title, key/value row and long text should then always agree between the data and the adapter, with no behaviour change.

Right now CaseContentAdapter calls addItemType with the literals 1, 2, 3 and 4, mapping them to the title, node title, base info item and content layouts. convert then switches on helper.getItemViewType() using the same literals and casts data to TitleBean, NodeTitleBean, CaseBaseInfoItem or CaseLenTxtBean. The comment above the switch already warns that a wrong type reported by an entity ends in a ClassCastException. The only link between a number and a bean is convention: the class comment and whatever each bean returns from getItemType.

Each of those bean classes probably already exposes a TYPE_ID constant, and probably uses it in getItemType. If so, the cleanest fix is to use that same constant in both the addItemType registrations and the case labels. One source of truth per bean is better than adding a separate constants block to the adapter, which would just move the magic numbers and still leave two places to keep in sync. Case labels in a Java switch must be compile-time constants. So I need to confirm each TYPE_ID is a static final int with a constant initializer, or this won't compile. I also need to check that the four values stay distinct and keep their current numbers, so the layout mapping doesn't change.

The bind logic stays as it is. This covers the title text with keyword highlighting and its click callback, the node title click, and the loadBaseInfoItem and loadLenTextItem helpers. The class doc comment still lists the types by number. That is harmless, but it may be worth rewording later so it doesn't suggest the literals are the contract.

A useful test builds an adapter with one instance of each bean. It should check that every item's getItemType matches a registered layout and that binding doesn't throw. That pins the bean-to-layout agreement the change relies on.